In the current bets screen, VIP bets that arrive without an id all end up with the same generated id, so they can clash with each other. Also, when no bet qualifies for cash-out, the loading dialog stays up over the finished list. Both should behave correctly.

When a VIP bet has a null id_bt, the presenter builds a fresh Random(100) and takes nextLong(). Because the seed is fixed, every such bet gets the identical value, so several id-less VIP bets share one id after the sign flip, and the idBt fallback copies it too. I'll switch to the default unseeded Random.nextLong() so each bet gets a different value. The other presenter builds the id the same way and needs the same change. Collisions are still possible but very unlikely, and the value can come out either positive or negative.

Separately, when dataForCashOut is empty, the code goes straight to betsIsUpdated or betsIsUploaded without a network call and never hides the loader. The network branch probably dismisses it on its own path, which should be checked. So I'll call view?.dismissLoadingDialog() first in the empty branch. Tests should check that two null-id VIP bets get different ids, and that the empty case dismisses the dialog for both the update and the upload paths.